Each slave device carries a field called `kind`, with constants named like flags and a "default kind", yet it really holds whether the device is connecting, connected or disconnected. The name misleads anyone reading the list screen, adapter or tests. It should plainly say it is a connection state, with no change in behaviour.

Right now this test helper opens the device list and waits up to 20000 ms until the `DeviceManager` instance has been replaced and both slaves "01 01" and "02 02" exist with `kind == DeviceManager.STATE_CONNECTED`. Elsewhere the same field is set and compared through two sets of names. One set is `DeviceManager.STATE_*`. The other is `SlaveDevcieInfo.FLAG_ON`, `FLAG_TWO` and `KIND_DEFAULT`, with values 1, 2 and 0. Those names hide that they mean connected, disconnected and connecting. I'm renaming the field to `connectionState` and the constants to `STATE_CONNECTED`, `STATE_DISCONNECTED` and `STATE_CONNECTING`, keeping their values.

I'm renaming rather than adding an accessor beside the old field, because every reader writes the field directly and two names would keep the confusion alive. The callers all have to move at once: this wait, the click callback, the query task, the manager listener, `DeviceManager`, the adapter's row layout choice, title and spinner, the parcel creator and `DeviceListActivityTest`. `writeToParcel` and `createFromParcel` keep the field in the same first position, so the parcel layout doesn't change. The code mixes both constant sets, so it probably depends on the `DeviceManager` values matching 0, 1 and 2; that still needs a look. No new test is needed. The existing wait and the list tests should pass unchanged, which shows that behaviour is preserved.